Constructing MsOfficeExtractor with null for one of the two property-name lists (for example, only summary names and no document-summary names) fails during construction. It should instead act like an empty list, so the parse methods return empty maps for that side while the other side still works.

The constructor builds summaryMethodMap and docSummaryMethodMap by looping over the raw constructor arguments, argSummaryProperties and argDocSummaryProperties, and reading their length. When a caller passes null, such as new MsOfficeExtractor(new String[] { "Author" }, null), that length read throws before the document-summary map is filled, so a caller who only cares about one property set cannot use the class at all. The summaryProperties and docSummaryProperties fields are probably where the constructor keeps a normalised copy, with null replaced by an empty array. I still need to confirm that assignment happens before these loops. If it does, the loops should iterate over the fields rather than the arguments. That keeps the null handling in one place and avoids adding a null check around each loop.

The existing mapping behaviour for names stays as it is, including the getMethod lookup by "get" plus the name. A test should check three things. Passing null document-summary names must still return the Author value, and parseDocSummaryProperties must then give an empty map. An empty summary array must still let Manager come through. Non-OLE2 bytes must give empty maps from both parse methods.